The join-flow test class includes two QR-code recognition scenarios: a dismissed group's code should lock the join button, and a code for a group I'm already in should open its chat. These are not among the numbered join jobs the class exists to check. They also rely on native graphics rendering and server-side dismissal, which makes the suite slower and harder to trust. I want them out of this class so it covers only the join jobs.

Today the class has two extra tests, both marked with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Each opens a `Peer` for "13800000001" and creates a room through `GroupJobs.peerCreates`. It then reads the room's `qrCode` and passes it through `recogniseInChat`. The first test also sends a type "14" message to the platform component to dismiss the room, then waits up to 10000 ms twice: once for `dismissed` and once for the button text to match `group_has_no_exist`. The second checks that the resulting activity is a `GroupChatActivity` carrying the right `chatRoomID`. Unlike `I35_ownerApprovesAJoinRequest` and its neighbours, neither maps to a numbered join job. They probably add most of the class's runtime and timing sensitivity through native rendering, real image recognition and polling on server state.

I'm deleting both tests outright rather than loosening their timeouts or stubbing the recognition step, since the aim is to narrow the class's scope, not to rescue these checks. The remaining join tests stay exactly as they are. After removal I still need to look at whether `recogniseInChat`, the `GraphicsMode` import and the `assertFalse`, `assertTrue`, `assertEquals` and `TextView` imports are used anywhere else in the class. If not, they become dead code or unused imports and should go too, so the file compiles cleanly. The behaviours themselves, a dismissed group's code disabling join and a member's scan opening the chat, lose coverage here. If they still matter, they belong in a separate, QR-focused test.